The location-fix handler in LocationService keeps a leftover local handler variable that is set and reset but does nothing useful. Notifying 111 clients on GPS fixes should read plainly, with no change in behaviour, so the callback loop is easier to maintain.

Inside the location callback, `mustBeWho` is declared as null before the 222 loop, never used there, and set to null again in the GPS branch. In the 111 loop it is then assigned `argAddress` only so that `mustBeWho.sendMessage(mustBeWho.obtainMessage(111, 100))` can be called on it. It holds nothing across iterations and is read nowhere else in the hunk. It is only an alias for the loop variable, and that alias makes a reader wonder whether some "last matched client" state is meant to exist.

I'll drop the variable and call `argAddress.sendMessage(argAddress.obtainMessage(111, 100))` directly. Every registered 111 handler still gets what = 111 with obj 100, and still only when `location.getProvider()` equals "gps". The 222 loop stays as it is. I'm not restructuring anything else. A test worth keeping would check that each 111 client gets exactly one message per GPS fix and none for other providers.